The comment reply screen crashes when the head comment data is absent or when its reply count is missing. When an empty or short page of replies comes back, the list's load-more spinner also stays stuck. The "no data" placeholder shows even when replies exist. The screen should stay up and show the correct state in each of these cases.

Right now preparHeadView inflates the master comment header and reads fields straight from entity, so a null entity throws as soon as the activity builds its head view. In the footer text logic, replyCount is compared with `==0`. That suggests it is a boxed Integer, so a missing count is null and unboxing it crashes. I return early from preparHeadView when entity is null. For the footer I treat a null replyCount like zero, so it shows "抢先回复". Defaulting the field elsewhere would not cover data coming from outside.

In the branch of the replies callback that does not refresh the adapter, I call listView.onRefreshComplete but never onLoadMoreComplete, so a load-more request never finishes. I also set nodateView to VISIBLE unconditionally. I add onLoadMoreComplete and show the placeholder only when replies.isEmpty(). This assumes replies is non-null in that branch, which still needs a check against the calling presenter. Tests should cover a null entity, a null replyCount, and an empty versus non-empty reply list in that branch, checking that load-more completes.